When the system recreates the app, for example after process death or a configuration change, these bottom-sheet dialogs (Heco cancel, speed-up, dapp connect, sign and others) cannot be rebuilt and can crash. They need to survive recreation without crashing. A restored dialog should close itself, since its data and caller listener are gone.

DialogHecoTransactionCancel takes its contract, previous txid, previous gas price and nonce as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor on restore, and this class has none, so recreation probably fails. Even if it were rebuilt, the values and the dismiss listener the caller set would be lost. The caller has already seen the dialog close, so showing it again would leave a sheet nobody listens to. I'm giving every parameter a default. Kotlin then generates a no-arg constructor on the JVM, because all parameters have defaults.

Moving the values into arguments bundles would be the fuller approach. But the listener can't go in a bundle anyway, so I'd rather have a restored instance dismiss itself. I'm checking for a non-null savedInstanceState in onCreate. The static showing flag is cleared only by the dismiss listener, so I still need to check that it doesn't stay stuck after a restore. The same treatment applies to the sibling speed-up, cancel and dapp sheets. A test should rotate or recreate the activity while the dialog is open and confirm there is no crash and no dialog left on screen.